Dialog-driven Robolectric tests are flaky and repetitive. Each test clicks an AlertDialog button through its own cast-and-click code, and the click handler's follow-up work is not flushed off the main looper before the assertions run. Assertions on toasts, started activities or sign-out state can therefore race the handler. Every test that answers a dialog should press the button in one consistent way and only assert after the handler has finished.

In MainActivityTest, the access-code test and the close-session test each cast ShadowDialog.getLatestDialog() to AlertDialog, fetch the button and call performClick(). They then assert at once on ShadowToast, nextStartedActivity or FirebaseAuth. LeanbackActivityTest has its own private answer() doing the same thing, and LoginActivityTest repeats the inline form. The click runs the listener, but anything the listener posts to the main looper may not have run yet. Whether the assertions pass then depends on looper mode and timing. With the same logic in three places, a fix in one would not reach the others.

I'll put a shared press(which) next to account() in the common test helpers. It casts the latest dialog to androidx.appcompat.app.AlertDialog, clicks the button, then calls shadowOf(Looper.getMainLooper()).idle() so posted work is drained. I'd rather have that than add idle calls after each click, or keep answer() private to one class. The cast has to stay appcompat, which is what these tests already use. Otherwise the cast would fail. Tests that re-open a dialog (menuCinco twice, menuCerrar twice) must still fetch the new dialog, and press does this on every call because it reads the latest dialog each time. The existing assertions are what pin this down: the "Código incorrecto" toast, the restarted MainActivity after NEUTRAL, and "Sesión cerrada" with a null currentUser after POSITIVE.